The adapter overrides of getItem, getItemId and getView use terse parameter names such as i, view and viewGroup. That makes the methods harder to read and out of step with the usual Android naming of position, convertView and parent. The wanted result is clearer parameter names, consistent with the other adapters, with no change in behaviour.

Right now getItem returns null when data is null and otherwise calls data.get(i). getItemId returns i itself. getView inflates a new ViewHolder when the recycled view is null, and otherwise reads the holder back from the view's tag. It binds only when data is non-null and non-empty, then returns the view. Every one of these methods talks about a row index and a recycled view, but the names i and view hide that. The comments already say "row position" and "recycled view", so renaming to position, convertView and parent makes the code say what the comments describe. Those are the names the framework documents.

This is a rename only. I keep the logic exactly as it is, including reassigning the convertView parameter inside getView. I do not add a new local for it, so the control flow is identical. setDataToView already takes a parameter named position, which fits. I am making the same rename in the other adapters' getItem and getItemId overrides so they match. Tests are not needed beyond confirming the build. Existing behaviour, such as null data giving null from getItem, stays the same.